The Meditate tab's test class says it covers jobs 31 and 32, the unguided timer and its presets, but only the timer run has a test. Nothing checks that a preset can be saved from the timer page, shows up in the preset list, gets renamed through the update button, starts a session with its duration, and is deleted. A break anywhere in that flow, on the server or on the device, would go unnoticed. I want one end-to-end test that walks a preset through its whole life, including what the server keeps. The tap helper should also fail with a clear message rather than crashing.

Today the class drives the unguided timer from the Meditate tab through `timerTab` and checks the server log through `MeditationView.logs`. The preset half of the job has no coverage. The building blocks are already here. `AppDriver.newAccount` gives me a user. `LicenceJobsTest.tap` and `LicenceJobsTest.shows` find and press views by their text. `MeditationView` is probably the right place to read presets back from the server store, through `presets`, which yields lines like "Morning: 600 s".

Saving and updating both open a dialog with a name field. I'll add a small static helper, `savePreset`. It taps the button by its string resource on the activity's decor view, takes `ShadowDialog.getLatestDialog()`, fills `et_preset_name` and clicks `btn_save`. Both the save and update steps use it, so the test reads as intent, not widget plumbing. I could click the dialog's views by text through `tap`, but the dialog lives in its own window and the ids are stable, so a direct `findViewById` is simpler.

Working out what to assert took some care. I check the server, waiting until its preset list equals exactly "Morning: 600 s" and later "Evening: 600 s". I check the `rv_preset` list on screen. After the first save, I check the local DAO count through `Globals.getUserPresetDao2().count()`, expecting 1. The exact server list also shows that an update renames the existing preset and does not add a second one. Next, clicking the row's `ll_container` must start `StartMeditationActivity` with a "Duration" extra of 600. The 600 matches the 600 s the timer test already plans, so I'm assuming that is the page's default. Clicking `ll_delete` must leave the server with no presets. Everything crosses threads to the fake server, so each check of the server or the list goes through `AppDriver.waitUntil`. The edit step also waits until the page shows the update button before saving again. I address rows with `getChildAt(0)`, which is only sound because the account starts fresh and only ever holds one preset.

One fragility in `tap` needs fixing first. It climbs from the found view to the first parent with click listeners and casts each `getParent()` to `View`. At the top of a window hierarchy the parent is a `ViewParent` that isn't a `View`, so a miss ends in a ClassCastException instead of the helper's own "nothing to tap showing …" error. Tapping the preset buttons off the decor view makes that top-of-tree case likelier. I'll check `instanceof View` and stop with null there, which keeps the behaviour for hits and turns a miss into a readable failure.

The test should pin down the whole round trip. It should show that save and update both reach the server, with the exact name and duration. It should show that the list on screen follows the server and that the local store holds the saved preset. It should show that starting a preset passes its duration to the session screen, and that delete clears the preset on the server.